The notifications settings screen, the fragment that lists notification categories, uses unclear one-letter calls where the ButterKnife, Android lifecycle, RxJava and Timber APIs belong. Its RecyclerView binding names no view id. The code is hard to read and does not match how the libraries are meant to be used. The fragment should bind its list to the notifications RecyclerView, load categories on resume, deliver results on the main thread, and log failures through the usual logger.

Right now the fragment binds views with `ButterKnife.a`. It gets its context from `g()` and overrides a method called `s()` that calls `super.s()`. On that hook it builds the category request through `a()`, `b(...)` and `a(...)` with scheduler objects such as `d.h.a_2.c()`. The failure path logs through `e.a.a_2.b`. The `@BindView` on `recyclerView` has no id. Nothing says which view it should bind to, and the list is useless without that binding.

I'll point the binding at `R.id.notifications_recyclerview` and call `ButterKnife.bind`. The context for `LinearLayoutManager` will come from `getContext()`. The lifecycle hook becomes `onResume`, still calling super first and still final. The request goes through `getApi().getNotificationCategories(IpsumRepository.getLanguageCode())`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a success action and a failure action. Categories are still fetched again on every resume, in the current language. The log message "onFailure NOTIFICATIONCATEGORIES" stays as it is and goes to `Timber.e`.

The listener and callback classes this file refers to change names too (`CategorySelectedListener`, `CategoriesLoadedAction`, `LogCategoriesFailureAction`). Those classes and their own call sites need a look so they match. Sibling fragments such as the notification detail, gateway and coded power box screens get the same treatment, so their conventions should agree with this one. A test should check four things: after `onCreateView`, `recyclerView` is non-null and has the adapter and a linear layout manager; resuming issues the categories request with the current language code; results reach the loaded action on the main thread; and a failure logs the exact message.